The portal data import portlets hand a browser user only a dump of their data. After a zip is uploaded, the filter lists the zip's portlets and container pages as bare text, with nothing to tick. The result page shows empty failure lists as well. The import should be usable from a browser: a form to choose what to import, then a readable summary of the result.

Today the upload to PortalDataImportFilter answers with the data flattened into plain divs. The test matches things like a name div holding PortalPageController, the text "displayName=Portal" and a div ending in DefaultContainer. PortalDataImportResult does the same, and it still writes the fcpages and fportlets divs when they are empty, probably the lists of pages and portlets that failed to import. So nothing a user can submit comes out, and the test only proves the data is there. The import should come out styled like the other portlets, which are also being moved to tests that use "the links and forms their styles give".

The filter should offer checkboxes: value PortalPageController with name portlet, and value DefaultContainer with name containerpage. Those field names have to match what the result action already reads, as in the post "containerpage=DefaultContainer&replace=yes&importUser=no". In the result, the portal's name goes in a name span. The test should pin the two checkboxes, the name span reading Portal, and the absence of any fcpages or fportlets element when nothing failed. An empty list should drop out rather than show as an empty box. I still need to check whether other tests match the old markup.